Across the Compose UI code, the measure policy used for column layouts is held in a variable typed as `a0_2`. That name is opaque and says nothing about what the value is for. We want these locals typed by what they are, a Compose measure policy, so readers can follow the layout setup. Rendering must not change.

In `ContentRenderer`, one composable slot builds a column-style layout. It gets its measure policy from `z_2.a(i_2.c, androidx.compose.ui.b.m, composer11, 0)` and stores the result in a local declared as `a0_2`. That type is the only reason the file imports `androidx.compose.foundation.layout.a0_2`. The value is passed on into the layout call and serves as a measure policy, so I plan to declare it as `androidx.compose.ui.layout.MeasurePolicy`. I will swap the `a0_2` import for that one.

The same pattern repeats in many other files: the disclaimer, the KYC result screen, the self-employed lambdas, the permission screens, the lazy list items and onboarding. I will change them all the same way and keep each file consistent, rather than adding a local alias. I still need to confirm that `z_2.a` returns something assignable to `MeasurePolicy`. I also need to check that every later use of `measurePolicy` only needs the interface and not members specific to `a0_2`, otherwise the build breaks. I will drop `a0_2` imports only where nothing else in the file still uses them. Behaviour does not change, so the check is that the project compiles and existing UI or screenshot tests still pass unchanged.